The asteroid impact crater left by the Asteroid spell cannot be spawned because it has no registered entity type. The crater should exist in the world. Anything inside its radius should take damage and burn. It should produce an eruption sound when it appears and disappear after a fixed lifetime.

The entity registry class creates a DeferredRegister for entity types under the "traveloptics" namespace and hooks it to the event bus, but it registers no crater. Without a registered type, AsteroidImpactCraterEntity's constructor probably has nothing to point at, and the level cannot spawn or track it. I'm adding a RegistryObject named "asteroid_impact_crater" built with the Builder's factory method. It takes AsteroidImpactCraterEntity::new and MobCategory.MISC, since a crater is an effect and not a creature. It finishes with the build call carrying the full "traveloptics:asteroid_impact_crater" id. Keeping every type in this one class matches its doc comment.

Alongside this I need a matching damage-type key in TravelopticsDamageTypes, plus the data file that backs it. Tests should check several things. A zombie inside an 8-block radius takes the full 10 damage with no knockback and burns for 140 ticks. One TECTONIC_RIFT_ERUPTION sound plays at volume 4 on the first tick. The crater is still present through tick 199 and gone at tick 200. The damage source should be built on the first hit with the owner at that moment, and later hits should reuse it even after the owner changes.